The push notification handler relies on Android APIs that newer platform versions have deprecated or removed. Detecting whether the app is in the foreground uses the running-tasks lookup, which newer Android restricts. Building the notification uses the removed setLatestEventInfo call. Notifications should keep working on current Android, with the same title, text, tap action, sound/vibration defaults and auto-cancel, and foreground detection should stay reliable.

Right now the handler asks ActivityManager for getRunningTasks(1) and reads the first task's topActivity package name. It compares that name with myPackageName to decide how to behave when a push arrives. On newer Android that call is restricted. The services.get(0) lookup also assumes the list is never empty. Instead I'll walk getRunningAppProcesses(). When a process has IMPORTANCE_FOREGROUND and a non-null pkgList that contains myPackageName, I set topActivityPackageName to myPackageName. Otherwise it stays null. The list itself can be null, so I guard against that. The later comparison code probably treats null as "not foreground", but I still need to check how topActivityPackageName is used further down.

The notification build also calls setLatestEventInfo, which newer platforms have removed. I'll replace the Notification with one from NotificationCompat.Builder. It carries the icon, ticker, when, title, text and content intent. It also copies defaults and vibrate from the object already set up, so those settings survive. FLAG_AUTO_CANCEL is set afterwards, as it is now. I need to confirm NotificationCompat is imported and on the classpath. Tests should check the foreground and background cases, a null process list, and that a tapped notification still opens the intent and dismisses itself.